After a custom medium is removed or renamed on the select-media screen, the list's second part (the non-system media) can still show an entry under its old name. Whenever the custom media change, the whole list should reflect the current state, with no stale entries.

The list is built by combining `customMediaFlowable` and `systemMediaFlowable(isSystem = false, ...)` with `Flowable.combineLatest` and a `BiFunction` that concatenates the two lists. When the custom use case emits again after a remove or rename, combineLatest pairs the new custom list with the system list it received last. If the system source does not emit again, which is probably the case, the second half stays stale and the old entry remains.

I will drive the system fetch from the custom stream: on each custom emission I `concatMap` into a fresh `systemMediaFlowable` and map it to `t1 + t2`. This requeries the second part on every change, and the `BiFunction` import goes away. concatMap keeps emissions in order, but it holds later custom emissions until the inner source completes. I still need to check that `systemMediaFlowable` completes; otherwise switchMap is the better fit. A test should remove a custom medium, idle the main looper, and assert that no `MediaItem` ending in " mix" remains in the adapter. It should also check that the five shipped devices are still listed.